When Android recreates the levels-passed meter page, for example after a rotation or after the process is killed in the background, the page loses the data the factory gave it. It then shows the fallback "attention" suite color and the "ufov" icon instead of the exercise the user actually passed. The detail page has the same problem. A recreated page should show the same exercise and counts it showed before, so users do not see wrong or generic results after a configuration change.

Right now `LevelsPassedPage` only gets `displayableData` from `createLevelsPassedPage`. The data is not in the arguments or the saved state. When the system rebuilds the fragment, the field is null and `onCreateView` falls back to the attention suite color and the ufov icon, which the doc comment admits. `LevelsPassedDetailPage` does the same with `displayData`. Its adapter builds it straight from `displayablePages` and never passes arguments.

I could move the data into fragment arguments, but that would rework the factory, the constructors of both pages and the adapter. The smaller fix keeps constructor injection. In `onSaveInstanceState` I write the object into the bundle under a private key, and in `onCreateView` I read it back with `BundleCompat.getSerializable` only when the field is still null and `savedInstanceState` exists. That way a freshly built page keeps whatever the factory handed it. For this to work, `LevelsPassedData`, its inner `DisplayableLevelsPassed` and `ConfigID` all have to be Serializable. Because `DisplayableLevelsPassed` is an inner class, serializing it also pulls in the enclosing `LevelsPassedData`, which is why the outer class needs it too. The Perf counts are read once when the object is constructed, so the restored object keeps the old values instead of re-reading Perf. That is the behavior I want. `putSerializable` with null is fine, and a null comes back as a null, so the fallback path still applies.

A test should recreate each page through a save/restore cycle and check that the exercise icon, color and counts match the originals rather than the ufov fallback.